ScreenDistanceFinder depends on two project-local helpers that only mirror the Kotlin runtime. These are the `intrinsics.Intrinsics` null checks and the rounding in `DebugLog`. Other classes point at differently named copies of the same helpers, so the codebase is inconsistent and hard to follow. The class should use the standard Kotlin runtime null-check and rounding utilities directly, and its behaviour should stay the same.

Right now `visit` validates `rootNode` through `Intrinsics.checkParameter`, which is imported from `intrinsics`. The projection path then rounds the two screen-coordinate doubles with `DebugLog.round` before it builds a `ScreenLocation`. Elsewhere the same roles are filled by `jvm.Intrinsics`, `runtime.Intrinsics`, `DebugLog.roundToInt` and others. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter check. The existing `checkNotNull` calls keep their names and now resolve against the Kotlin class. Rounding goes through `kotlin.math.MathKt.roundToInt`, which is what the sibling files move to as well.

One thing to check is that `roundToInt` on a double matches the old `DebugLog.round` for halves and negative values. It probably rounds half up and throws on NaN. Pixel projections can fall off-screen or become NaN if the projection is degenerate, so that case deserves a look. The `DebugLog` import stays only if something else in the file still uses it. A test should project a coordinate whose pixel values sit at .5 boundaries and check the resulting `ScreenLocation`. It should also check that a null `rootNode` still fails with the parameter name.